When the work area conflicts window for a project grouping is already open, opening it again for a different grouping or recurse setting only retitles and clears the existing pane. The pane still holds the first call's grouping and recurse flag. It should show the conflicts for the grouping and recurse choice just requested.

Today there is a single shared frame and pane. The first call builds the pane from its syncObject and recurse values. Every later call finds the frame already present and only calls getTitleForDialog(recurse). The comment says the pane is then cleared and its filter reset. But workAreaProjectGrouping and recurse on the pane never change, so the conflicts gathered afterwards presumably still come from the first grouping. I could tear down and rebuild the pane on every call. That would throw away the frame reuse that the frameSync block and cleanupFrame are built around. Setting pane.workAreaProjectGrouping and pane.recurse in the else branch is enough, and doing it before getTitleForDialog keeps the title and the data in step.

The sibling implementation of this class with the same reuse branch needs the same fix, using projectGrouping there. The comments in both copies should say the pane takes the new values. One thing still needs a look: whether anything reads those fields while a refresh is running. A test should open the pane for one grouping, then call again with a second grouping and a flipped recurse flag. It should assert that the pane reports the second grouping and flag, and that the frame is reused, not rebuilt.